The notification code in HazeWatcherService refers to the long-array conversion helper by its fully qualified package name inline, while every other dependency in the file is imported. This makes the line noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

While building the notification, the service collects vibration durations into vibrationBuilder. It turns them into a Long[] and hands that to util.primitives.LongArrays.toLongArray to get the primitive array stored in vibrationCurrent. The call spells out the whole package path. Everything else the file uses, such as the Apache HTTP classes, comes in through imports at the top. The inline qualifier is the odd one out and makes an already long line harder to read.

The fix is an ordinary import of util.primitives.LongArrays, with the call shortened to LongArrays.toLongArray. A static import of toLongArray would also work, but keeping the class name shows where the helper lives. Before adding the import I should check that no other class named LongArrays is already imported or declared in this file, since a clash would break the short name. Nothing else needs to change. The conversion and the vibration pattern stay exactly the same, so a test only needs to confirm the file still compiles and that vibrationCurrent holds the same values as before.